Loading a tree from XML crashes with a null pointer exception when a node element lacks the "children_retrieved" or "expand" attribute. A missing attribute should instead count as "not set", so the node is still created, with no children retrieved and not expanded.

In the start-element handling, I read "children_retrieved" and "expand" through values.getValues and then call equalsIgnoreCase("1") on the result. When an attribute is absent, getValues probably returns null, and calling a method on that null throws. The whole parse then aborts instead of building the node and pushing it onto nodeStack. The flags only matter when they equal "1", so an absent attribute should simply mean false.

The smallest fix is to turn the comparison around and call "1".equalsIgnoreCase(...) with the attribute value as the argument. That gives false for null with no extra branch. I could add explicit null checks or pick up the int-parsing approach used for "id", but either is more code for the same result, and a value like "true" would still behave as it does now. I'm not changing the id handling through parseIntAttribute, whose behaviour on a missing id still needs a look. A test should feed an element with neither attribute and check that insertNode receives false for both flags. It should also check that an explicit "1" still yields true.